The chunk-count calculations in the drag-and-drop file list's upload code wrap an already integral division in an explicit (long) cast. This adds noise and triggers redundant-cast warnings. The code should read cleanly while computing exactly the same upload counts as today.

In both upload paths the number of READSIZE chunks comes from dividing a file size by READSIZE and casting the quotient to long. The remainder is then used to add one more chunk when it is nonzero. For the local file, file.length() already returns a long, so the division is done in long arithmetic and the cast does nothing. For the node path, fileNode.getFileSize() is probably long or int. If it is int, the integer quotient widens to long on assignment to uploadCount anyway. Either way the cast changes nothing and only draws a redundant-cast warning.

I will drop both casts and leave the modulo and round-up logic as it is. The cast does not guard against floating-point division, because both operands are integral; I should still check that getFileSize() really returns an integral type. Existing behaviour should stay pinned: a size that is an exact multiple of READSIZE gives size/READSIZE chunks, and any remainder adds exactly one more.